The Enter-key handler field in the popup windows is misspelled as "enterHander" in AutoResponseWindow, SettingsWindow and ConnectionWindow. It works, but the typo makes the code harder to search and read, and it invites more misspellings. The field should be spelled "enterHandler" everywhere it is declared and used. Pressing Enter in the text fields should behave exactly as it does now.

In AutoResponseWindow, one private final EventHandler<ActionEvent> field named enterHander is attached to every WaitForFields and ThenSendFields text field. Its job is to fire OK when Enter is pressed. The name is a typo. SettingsWindow has the same misspelled field, used on ImagePaneWidth, and ConnectionWindow has it too, used on the hostname, port, username, password and tty fields. Since all three share the mistake, I'll rename it in all three at once so the popup windows stay consistent.

This is only a rename of a private field, so no behaviour changes. Each handler body stays the same, and each field still gets the same setOnAction call. The only risk is a reference I miss. Because the fields are private, the compiler will flag any leftover use of the old name within each class. I'll still search the project for "enterHander" to catch comments or other classes. No new test is needed. Checking that the project compiles, and that Enter in these fields still triggers OK or Save, covers it.